The alternate-ending screen declares and builds its camera and viewport with short, unclear type names, `k` for the camera and `b`/`c` for the viewport, imported from packages that don't match the names the rest of the game code should use. This makes the screen hard to read and keeps it out of step with the other screens now being brought in line. The camera and viewport setup should use the standard libGDX orthographic camera and a stretching viewport type. Behaviour must stay the same: a fixed 854×480 virtual area stretched to the window.

Right now the screen holds a field of type `k` as its camera and a field of type `c` as its viewport. The viewport is built as `new b(854, 480, camera)`, and the imports come from `com.badlogic.gdx.graphics.k` and `com.badlogic.gdx.utils.c.*`. Nobody reading the class can tell what those types are. The constructor also builds the camera, viewport and stage twice. The second time it calls `stage.c()` on the first stage and then replaces it. That duplication is odd, but it isn't what I'm changing here.

The fix is to swap the unclear types for `OrthographicCamera`, `Viewport` for the field type, and `StretchViewport` for the concrete instance, with the matching imports. I type the field as the `Viewport` base class, so the field only depends on the abstraction. The same swap is going into DarkScreen, ClosedSectionScreen, FinalLevel4Screen and the terminal screens, so all of them should read alike. I'm leaving the repeated construction and the `stage.c()` call exactly as they are. Collapsing them would change lifecycle behaviour, and that deserves its own look.

Other unclear members still remain, such as `stage.c()`. Those may resolve against renamed library classes, so I still need to check that the class compiles once the imports change. Other screens probably need the same treatment. A test should pin down that the stage's viewport covers an 854×480 world that stretches to the screen size, and that the background texture still loads from "levels/lvl6/altfin.jpg".